On the exit confirmation screen, choosing to quit does not quit. It only builds a new MenuScreen and drops the player back into a menu, so the game can never actually be exited from this dialog. Confirming should end the application.

Right now ExitConfirmScreen checks two bits in GameCanvas.pressedKeys. 0x10000 sets the parent screen back, which is fine. 0x8000 calls GameCanvas.setScreen(new MenuScreen()), so the "yes, quit" answer behaves like a navigation step, not an exit. The fix is to call GameMIDlet.gameCanvas.stop() so the canvas loop ends and the MIDlet ends with it. That means importing game.GameMIDlet. I am not bringing the menu back through some other path, because the user has already confirmed. I also still need to check that stop() really tears the MIDlet down and does not just freeze the loop. The class comment should describe the new meaning of 0x8000.

Other screens are moving from paint/render to draw(Graphics) to match Screen, so paint here becomes draw too. A test should start the MIDlet headless, reach this screen, press the key mapped to 0x8000 (-21 or 21), and check that the canvas loop stops. Pressing -22 should still return to the parent.